The full-description search fields for a bundle item no longer build, because the call to BundleContentsDetailBuilder.build uses argument names the builder does not accept. Bundle search should compile again and still index the bundle's info text and the descriptions of its enclosed modules.

For a bundle, fullDescriptionSearchFields calls BundleContentsDetailBuilder.build with bundleAbbreviation, bundleInfoHtml, expectedRepositoryPaths, primaryModuleDescriptions and resolveModuleDescription, then takes searchableTexts(). The controller that loads selected bundle contents calls the same builder with abbreviation, infoHtml, listingPaths and presenceByListingPath, plus a trailing lambda. So these older names no longer match, and the named arguments fail to compile. I will rename the arguments to match. The module's expectedPaths go in as listingPaths and an empty map as presenceByListingPath. I keep moduleDescriptionForBundle as a named argument rather than moving it to a trailing lambda, which keeps the call readable. I still need to confirm that the lambda parameter is called moduleDescription.

One thing to check is that the old map held primary descriptions, while the new one records presence per listing path. The existing comment says every enclosed description comes from the callback. That probably still holds with an empty presence map, but it needs a look, and the comment may need rewording. A test should confirm that every enclosed module yields a description from the callback, that the default callback contributes empty strings, and that bundle info HTML still reaches the search texts.